The diary draft model does not build against the project's API layer. It returns an RxJava type under an unclear name, `io.a.ab`, and reaches the API through an accessor that the other models don't use. It should match the other models so the draft screen compiles and keeps working.

`MyDiaryDraftModel` implements `DiaryDraftContract.Model` with two calls, `loadDrafts(page, size)` and `deleteDraft(id)`. Each passes the current `UserSession` token to `getDiaryDraftList` or `deleteDiaryDraft`, reached through `ApiClient.getApiService()`. The return types are `ab<ResponseEntity<...>>` from `io.a.ab`. That name is unclear. The API client now lives in `com.telravan.jzb.api` and imports `io.reactivex.Observable`, so it probably hands back plain RxJava 2 observables. The same move is happening across the models. `MsgListModel`, `MyDiaryModel`, `DurationModel` and `PhoneChangeModel` all drop their separate accessors (`getService`, `getApi`, `instance`) in favour of `ApiClient.getInstance()`.

I'll keep this model's behaviour as it is: the same endpoints, the same token read at call time, and 1-based page numbers. Only the return type and the accessor change. `DiaryDraftContract.Model` has to declare `Observable` too, and the presenter that subscribes probably needs a look. A test should check that both methods send the session token and pass the page, size and id through unchanged.